On the change-phone screen, the SMS countdown keeps running after the activity is destroyed, which can fire callbacks against a dead screen. Separately, the password-visibility toggle uses an unexplained magic number for the input type. Stop the countdown on exit and make the toggle readable.

The activity holds a countdown in `mc` that drives the "get code" button (`btn_getTicket`). Nothing cancels it when the activity goes away, so its ticks and finish callback can still run and touch views of a destroyed activity. They also keep the activity referenced until the timer ends. I'll override `onDestroy`, call `mc.cancel()` before `super.onDestroy()`, and guard against `mc` being null, because the user may leave before ever requesting a code. A test should destroy the activity mid-countdown and check that no further tick or finish runs. It should also destroy it with no timer started and check that this does not crash.

In the eye toggle, the visible branch sets the input type to the literal `0x90`. The hidden branch already uses `InputType` constants. I'll write `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, which is 0x1 | 0x90, so the bits the field receives change slightly. I'll check that toggling still shows the text and that the keyboard and cursor behave correctly.